The UI tests tap views by calling performClick directly. That call fires the click listener whether or not the view is actually on screen: it may be hidden, detached, or inside a collapsed parent. A test can therefore pass while a real user could never tap that control. Taps in the settings tests and the other screen tests should count only for views that are really shown, and should fail clearly otherwise.

Right now the settings tests call performClick straight on the quote-address TextView (tv_hq_address) before picking a site, both times it is used. They also call it six times on the version line to bring up the debug key prompt. performClick only runs the listener. Robolectric does not check whether the view is visible, attached, or laid out with a size. So if a layout change hid the version line or the address row, these tests would still open the dialogs and stay green. The same pattern shows up in the more-tab, watchlist, search, banner, option-quote and sort-column tests.

I want one shared guard that checks the view is really displayed and hands the same view back, so that each call site keeps its shape as `AppRunner.shown(view).performClick()`. I prefer this to adding visibility asserts before each tap because it is one place to get right and is hard to forget. It should probably walk the parents and check that the view is attached and has a non-zero size, since a view can be VISIBLE itself inside a GONE parent. I need to look at whether rows inside a ListView or ViewPager get laid out under Robolectric.

A few taps stay direct for now, such as the radio tab tap in the search test and clicks on dialog list items. Tests should show that every wrapped tap still opens the same dialog, toast or activity as before.